On Android 8.0 and 8.1 the edge light service does not start when the app is in the background, for example after boot. The system refuses a plain service start there. Starting it should work from API 26 onward, not only from API 28.

Today `startServices` tries `startForegroundService` only when `SDK_INT >= 28` and falls back to `startService` if that throws. Below 28 it calls `startService` directly, so on API 26 and 27 a background caller gets the `IllegalStateException` that Android raises for background starts. Catching that in the lower branch would not help, because the plain start still fails. `startForegroundService` exists from API 26, so the right fix is to lower the threshold to 26 and keep the same fallback. The service then has to call `startForeground` promptly on 26 and 27 as well. I still need to check that it does so whenever that path is used.

The twin helper in `Saket_GalaxyNotificationService` gates on P and should move to O. The boot case in `Saket_GalaxyNotificationReceiver` and `Saket_EdgeLightBroadcastReceiver` call `startService` directly and should use the helper. A test should force `SDK_INT` to 26 and pass a context whose `startService` throws. It should then assert that both helpers still start the intent, and that a boot broadcast does too. `SDK_INT` must be restored afterwards.